The cloud restore dialog no longer builds against the code it depends on. Several collaborators now expose different names and shapes: the device identity, the cloud-sign-in gate, the restore actions, the progress observer, the infobase version lookup, the preferences holder and the backup result callbacks. The dialog is the only way users pick a device and a backup to restore from the cloud, so it has to compile again and behave as before. It should still list devices with their five most recent backups, block backups newer than the active infobase, and confirm before restoring.

Right now CloudRestoreDialog reads its own identity from AppIdentity.identifier. It gates its UI through RequireCloudUi.build with isSignedIn, mode = RESTORE, baseActivity, onCloudInUse and onSignInFailed. It builds RestoreBackupAction and RestoreOtherDeviceBackupAction, and it calls getVersionOrDefault as a member of the active infobase. It also calls viewModel.isEmpty() as a function, reads cloudSyncPrefs() from the core component, and hands the two device-list coroutines straight to launch as its block. None of these names line up with what its collaborators offer now, so I need to move the dialog onto their current API without changing what the user sees.

Most of this is renaming. The identity becomes AppIdentity.deviceId. The gate takes isLoggedIn, activity, onSuccess and onDone, and instead of a mode it takes alreadyOwnerUi, which I set to RequireCloudUi.AlwaysTrueLambda. I have to fix the init comment too, because it still says onCloudInUse while the requestFeature-before-setContentView rule now applies inside onSuccess. The dismissal in onDone has to keep calling dialogManager?.onDialogDismissed before dismiss(). I still need to check whether onDone fires only on failure, as onSignInFailed did, or on every completion. If it fires on success too, the dialog would close right after it opens.

The restore actions take dialog and backup in place of context and backupMetadata. ShowRestoreConfirmLambda keeps its activity argument. Both yes-actions that used the own-device and other-device restore classes now go through RestoreBackupFirstLambda. I am fine with that only if that lambda really does back up first and then restore for both kinds, so I will read it before I rely on it. CloudRestoreObserver now names its arguments backupBeforeRestoreMessage and dialog. The version check uses the top-level getVersionOrDefault on TableApp.infobaseConfig().searchProvider, keeping the fallback of 20 and the comparison backupVersion > activeInfobaseVersion. The preferences come from TableApp.userPrefs.bookmarks. The guid round trip inside that block stays the same. The SyncTriggerKind branches already use Default, OtherDeviceWithBackup and OwnDeviceWithoutBackup, which is what the sealed class now declares, so that `when` needs no change apart from isEmpty becoming a property.

The coroutine classes no longer fit launch's block parameter directly. I will launch a plain lambda that builds RestoreDeviceListCoroutine or RestoreDeviceListWithHeadersCoroutine and invokes it. That is less neat than passing the object, but it keeps the coroutine classes as they are and still runs them on Dispatchers.IO in viewModelScope.

The result types changed as well. BackupResultCallback.onResult now receives CloudBackupResult<*>. The device-with-headers data arrives keyed by device guid, not by DeviceInfo, which matches how the device list data is now organised. I cast result.data to Map<String, List<BackupMetadata>> under @Suppress("UNCHECKED_CAST") and only inside the success branch, so a failed result never gets cast. The cast only checks the outer Map at runtime, so a wrongly typed payload would fail later, at element use. The keep-five trimming in mapValues stays as it is. Whatever later code consumed the DeviceInfo keys now has to look devices up by guid, and I need to check that part of onResult. In showUserDevicesUi, a successful result may carry null data, so I pass deviceListInfo.orEmpty() and show an empty list instead of crashing.

A test should cover several things: a backup with an infobase version above the active one triggers the warning dialog; an empty view model and the device's own guid both map to Default; another device with lastBackupDate above zero maps to OtherDeviceWithBackup; each device keeps at most five headers; and a successful result with null data shows an empty list. It should also confirm that a sign-in failure through onDone dismisses the dialog.